HeaderFlowViewPager carries a private helper that walks up the view hierarchy to find a plain ListView, but nothing uses it any more, and it keeps an otherwise unneeded ListView import alive. Remove this dead code so the class is easier to read and maintain, with no change in behaviour.

HeaderFlowViewPager walks its ViewParent chain in two places. One helper looks for a PullToRefreshListView, which is the container the pager actually sits in and probably coordinates touch handling with. The other helper, getListView, does the same walk but checks for android.widget.ListView. As far as I can tell nothing in the class calls getListView any more, so it is dead code. The android.widget.ListView import exists only for it.

I'll delete getListView and the ListView import, and leave the PullToRefreshListView lookup loop exactly as it is, including its break and the parent = parent.getParent() step. The two methods share their closing lines, so I have to be careful that the surviving method still ends with the loop, the return of listView, and its closing brace. I should also search the class, and any subclasses that might reach it, for remaining references to getListView before removing it. A clean compile is the main check, because behaviour should not change.